RAID 1 across an odd number of drives reports the wrong capacity. Three drives are counted as holding one drive of data, but a mirror keeps half of every drive, so they hold one and a half. The wizard then shows and configures too little space. Both the shown size and the configured logical drive size need to reflect the real capacity.

Right now getDataDriveCount returns a whole number of data drives. For RAID 1 and 17 it returns iDrives / 2, and integer division turns three drives into one. getTotalCapacityInBlocks multiplies the drive size by that count. AdvanceConfigEngine divides each virtual drive's size by the same count to get numBlocks. So an odd mirror miscounts half a drive in both places. A double would make the block math inexact. Instead I count halves of drives: iDrives for a mirror, and twice the data-drive count for RAID 5, RAID 6 and the default case. The total then multiplies drive size by that count before halving, so no half block is dropped early.

Renaming the method to getDataHalfDriveCount makes every caller that used it as a plain divisor fail to compile until it is fixed. AdvanceConfigEngine has to change with it. It should turn each virtual drive's running size into per-drive blocks using the half-drive count and round up. Rounding the running total, not each drive separately, means rounding never takes more than all the logical drives need together. A test should pin down three 100000000-block drives at RAID 1. The page should show 71.526 GB, and the logical drive should get level 17 with 100000000 blocks.